The SMS validation login fragment no longer lines up with how the other screens are built on the shared base fragment. It extends the generated Hilt superclass with a binding type argument, but its Hilt annotation does not name the base class. It reaches the shared-preferences view model through an accessor call rather than the base fragment's property. It also passes the old named callbacks to the observe helper. The fragment should follow the same Hilt and base-fragment conventions as its sibling login fragments, so the module compiles and the SMS login flow keeps working.

Right now LoginSmsFragment is declared as extending Hilt_LoginSmsFragment<FragmentLoginSmsValidationBinding>, but the annotation is a bare @AndroidEntryPoint. That combination only hangs together if some other step supplies the superclass. The generated Hilt_ class has to know what it wraps. When the code names the Hilt_ class directly, the annotation needs to carry the base class explicitly. I'm declaring it as @AndroidEntryPoint(BaseFragment::class) and importing BaseFragment so the generated parent is built on top of it. The sibling fragments in this pass get the same treatment: LoginFragment, FormListFragment, StockMngBarcodeScanFragment and LoginForgotPassFragment all move to the explicit-base form with a Hilt_ superclass. Keeping one convention everywhere is the point.

The other thing I could do is drop the Hilt_ superclass here and extend BaseFragment<FragmentLoginSmsValidationBinding> directly, relying on bytecode rewriting. That isn't the direction the rest of the code is going, though. Two of the siblings are being switched away from extending BaseFragment directly. Mixing the two styles per fragment is exactly the kind of inconsistency that breaks the build, so I'm going with the explicit form.

The rest of the file is about the base fragment's API. Every preference read and write goes through getPrefVM(). That covers the lazy fields for fullName, loginScreen, password, phone, profileType, registerNo, remember, representativeCode, shippingCode, skod2, userId, username and apiUrl, plus the setSharedData calls and clearPrefs. The sibling fragments are switching to a prefVM property, so BaseFragment probably exposes the view model that way now and the accessor call may no longer resolve. I'll change each use to prefVM and leave the keys and default values exactly as they are: "loginScreen" defaulting to 1, "userID" to -1, "remember" to false, "profileType" to 1. This should be a rename only, with no change in behaviour.

The fields stay lazy, and that matters. They are first read after the view exists, so the property on the base fragment only needs to be ready by onViewCreated. I still need to check how BaseFragment initialises prefVM. If it is a viewModels/activityViewModels delegate, reading it from the lazy fields at that point is fine.

In liveDataSMS, the call to myObserve passes onSuccess and onError. LoginForgotPassFragment already calls myObserve with success = and error =, so the helper's parameters are probably named that way now, and named arguments would fail to compile otherwise. I'll rename the two arguments and leave the lambdas as they are: the success toast with login_send_success_validation_code, and toastError(it) on error.

Logic to watch: the back-press callback still cancels the timer, writes apiUrl back and navigates to the login fragment. The timer's onFinish does the same apart from cancelling the timer. The code comparison still branches on loginScreen == 0 to the password-change screen. Otherwise it either persists the remembered fields, including an empty "hesapKod", or clears prefs, and then opens the main activity. I'll search the project for any remaining getPrefVM or onSuccess/onError callers of myObserve beyond these files. A test should check that Hilt injection works for this fragment and that the viewModel resolves. It should also cover the success path that stores prefs when remember is true, the path that clears them when it is false, and a back press that keeps api_url.